When a web page in the car insurance screen opens a file input and the user then denies the camera permission, the page's file picker never gets an answer. It stays stuck, and later uploads on that page can stop working. A denial should answer the page's request with no file, so the page recovers and the user can try again.

Today, onShowFileChooser asks for the CAMERA permission through checkPermission. The PermissionCallback only handles the granted case, which calls openFileChooserImplForAndroid5(uploadMsg_). On denial nothing touches uploadMsg_, so the WebView's ValueCallback is never invoked. WebView expects every onShowFileChooser callback to get an answer, and an unanswered one probably blocks later file inputs. The base activity seems to provide an onPermissionsDenied hook, judging by the super call I plan to make, so the simplest fix is to override it here. If uploadMsg_ is non-null, I call onReceiveValue(null) and clear it, then call super so the existing denial behaviour still runs.

In the granted path, I clear uploadMsg_ right after handing it to the chooser. A later unrelated denial must not fire a callback that the chooser already owns, because answering it twice is an error. Several other WebView activities have the same gap and need the same override. A test should deny the permission and check that the callback receives null exactly once. It should also check that granting and then denying some other permission does not answer the callback again.